When the home sensor screen opens for a sensor whose life has already run out, it still starts a one-second countdown that ends at once. An ended sensor needs no countdown. The screen should show the ended state without starting one, and count down only while life remains.

Today updateStatus picks between warming up, running and ended, then creates a SensorCountdownTimer on the first call whenever countdownTimer is null. It passes sensorLifeMillis as the duration and ticks every 1000 ms. The existing comment admits that a remaining life of zero or less finishes at once. So an ended sensor still gets a timer, and its finish callback probably calls back into updateStatus right away. That adds work and extra re-entry, and it could loop if the finish handler resets countdownTimer. I still need to check that handler.

I could cancel the timer in its finish path, but it is simpler not to start it at all. I am adding sensorLifeMillis > 0L to the null check. Exactly zero counts as ended, the same as negative values. Because countdownTimer stays null in that case, a later call with positive life, such as after a new sensor, still creates the timer once. The javadoc and the inline comment need updating to match. A test should check three things: with zero or negative life, no timer is created; with positive life, exactly one timer is created, even over repeated calls; and a call with ended life followed by one with positive life creates the timer.